The touch handler in the drawing view decides what to do by comparing the pointer's tool type against bare integers: 1 for a finger, 2 for a stylus and 4 for an eraser. Readers have to know Android's tool-type values to follow the gesture, eraser and pen-writing logic, and a mistyped number would go unnoticed. I want every tool-type check written in terms the platform itself names, so the intent is obvious. Finger, stylus and eraser input must behave exactly as they do now, with no change in how writing, scrolling, zooming or erasing is triggered.

The touch handler reads fingerType from event.getToolType(0) and branches on it in several places. When allowGesture is off, a value of 1 returns false. When canUseErase is off, a value of 4 returns false. On touch-down, a 4 saves currAction into oldCurrAction and switches to OperType.ERASER. A 2 arriving while in ZOOM with a leftover WRITE goes back to WRITE. In the WRITE path, 2 or isUseFingerWrite draws with drawPen, and 1 otherwise starts a VelocityTracker for scrolling. The move and up handling repeat the same 2 and 4 checks. None of these numbers is explained except through the comments beside some of them.

These numbers are Android's MotionEvent.TOOL_TYPE_FINGER, TOOL_TYPE_STYLUS and TOOL_TYPE_ERASER, whose values are 1, 2 and 4. I'm replacing each literal with the matching framework constant. Because the values are identical, every comparison evaluates the same and the branching does not change. I considered adding private constants in this class, but that only renames the numbers again and can drift from the platform. Using the framework names ties the checks directly to what getToolType documents. I also considered restructuring the branches into a switch on the tool type. That would reorder logic that depends on currAction and oldCurrAction, which is more risk than a readability fix should carry.

I need to be thorough so no literal survives. The cases are the allowGesture and canUseErase guards, the eraser priority on touch-down, the stylus-returns-to-write check, the stylus-or-finger-write condition and its finger else-branch, the stylus check in the move-time WRITE case, and the eraser and stylus checks on touch-up. MotionEvent is presumably already imported, since getToolType is called on it, but I'll confirm the imports compile. Other values getToolType can return, such as a mouse or unknown tool, don't match any of these comparisons either before or after. Their handling stays the same, and I'm deliberately not touching it here. It may be worth a separate look.

A test should confirm the behaviour is unchanged. Dispatching synthetic MotionEvents with tool type finger while allowGesture is false should still make the handler return false. An eraser-tool event with canUseErase false should also return false. An eraser down-then-up with canUseErase true should enter ERASER and then restore the prior action. A stylus down in WRITE mode should draw. A finger down in WRITE mode without isUseFingerWrite should take the scrolling path rather than drawing.